On the add-bank-card screen, filling the phone, name, ID number and verification code first and typing the card number last leaves the submit button disabled. Users who fill the form in that order cannot bind their card. Submit should enable once every field is filled, whatever the order.

The submit button (btn_login) on DlsAddBankCardActivity is meant to enable once all required fields hold text. It works when the card number is typed early. It stays off when edit_bank_no is the last field filled. The cause is probably that the card-number field's change handling never reruns the completeness check that the other fields trigger, so nothing recomputes the state after that last edit. I still need to look at what the watcher on edit_bank_no does now. The fix is to run the same check on card-number changes, not to add a separate rule just for that field.

The test reaches the screen from MineBankCardActivity2 through tv_addbank. It fills phone, person name, ID number and code, and asserts the button is still disabled. It then sets the card number and asserts the button is enabled. This pins down both the missing-field state and the recheck when the card number arrives last.